The AI media history screen and its related screens should receive Hilt injection reliably, for example `AIMediaViewModel` through `viewModels()`. Today this depends on build-time bytecode rewriting of each screen's superclass. Each screen should instead declare its Hilt base class explicitly, so injection works without that rewriting.

`AIMediaHistoryFragment` carries a bare `@AndroidEntryPoint` and extends `HiltBaseFragment<FragmentAiMediaHistoryBinding>`. In that form, Hilt's Gradle transform has to rewrite the superclass to the generated `Hilt_` class. If that rewriting does not apply, the fragment is never injected. The `by viewModels()` lookup of `AIMediaViewModel` then probably fails at runtime. I will use the explicit form: `@AndroidEntryPoint(BaseFragment::class)`, with the class extending `Hilt_AIMediaHistoryFragment`. The generated class keeps the binding type parameter and passes the `FragmentAiMediaHistoryBinding::inflate` constructor argument through to `BaseFragment`. That needs an import of `com.rallalio.baselib.base.BaseFragment`.

This means the fragment no longer extends `HiltBaseFragment`. I still need to check whether that class added anything beyond `BaseFragment` that the fragment relies on. A fragment entry point also needs an `@AndroidEntryPoint` host. So I am converting `AIMediaHistoryActivity`, `AIPaintHistoryFragment` and `VideoResultActivity` the same way, with `BaseActivity` for the two activities and `BaseFragment` in place of `ARBaseFragment` for `AIPaintHistoryFragment`. A check should confirm that the project builds, that the history screen opens, and that the view model resolves without an injection crash.